People who sent friend requests, and other non-friends, are not stored on the device as strangers when the server hands their records. The user store only marks someone a stranger if the caller passes that explicitly. The device should work out friend or stranger from the relation the server sends, so screens like new friends treat requesters correctly.

Right now `ChatUserProfile.Companion.fromPbUser` writes the server user into its row and sets the stranger flag only when the caller passes `isFriend`. Otherwise it leaves the flag alone, even when the PBUser carries a relation. So a requester who arrives through the message stream is never marked a stranger. The new-friends test works around this by seeding each sender itself with `fromPbUser(..., false)`. I'll add a fallback: if `isFriend` is null and `user.hasRelation()`, set stranger to true unless `relation.value` is `IS_FRIENDS`. An explicit `isFriend` still wins. A record with no relation keeps the current flag, which is important because partial server records must not downgrade existing friends.

The KDoc needs to describe the fallback. The test setup can then add accounts and requests on the server and rely on the sync path alone. It should pin down that Ann and Bob show up as requesters, and that a recommended person can be followed from their row.